The album row adapter and the other screens use an in-project `ImageLoader` wrapper to show thumbnails and photos. The project should load images through the standard Glide library, consistently across screens. That way loading, caching and lifecycle handling come from a maintained library instead of a local helper.

In `AlbumListAdapter`, each row sets the album name and date text and then loads the thumbnail with `ImageLoader.with(activity).load(new File(path)).into(holder.thumbnail)`. All of this sits inside a try block whose catch is empty. The helper comes from the `qqq` package. Glide's builder has the same shape: with, load(File), into(ImageView). So the move is a one-line swap plus exchanging the `qqq.ImageLoader` import for `com.bumptech.glide.Glide`. I could keep a thin wrapper around Glide, but that only adds another layer. The other screens (`SelectAlbumFragment`, `GalleryPreview`, the grid adapters, `PhotoDetailFragment`) get the same switch so nothing still depends on the old class. The grid's disk cache option maps to `RequestOptions` with `DiskCacheStrategy.ALL`.

The try/catch stays as it is. Load failures are still swallowed, and the labels set before the load are kept. I leave alone the odd mapping where `album_name` goes into `dateView` and `date` into `titleView`. Glide probably has to be declared as a build dependency, which I still need to check. A test should confirm that a row with a valid path shows its thumbnail, and that a missing file doesn't crash the list.